The mod's NeoForge compat code no longer builds against the newer Minecraft mappings, where the resource id class is `Identifier` instead of `ResourceLocation`. The curio modifier rewriting has to compile and keep working there, so curio rules still apply to ring-style items.

CuriosCompat rebuilds each curio's attribute modifiers from rule output. For every line with a known attribute, it creates a new AttributeModifier. That modifier keeps the line's modifier id, parsed with ResourceLocation.parse, along with the amount and the operation from RuleEngine.operation. Against the newer Minecraft that class is gone from net.minecraft.resources and Identifier takes its place, so the import and the parse call both break. The fix is a straight rename to Identifier.parse. The id string and the rest of the modifier stay unchanged, so existing modifier ids still round-trip.

I am keeping this a rename and not touching the surrounding logic, because the work is a mapping migration. GunCompat needs the same rename in its map keys. It also has to switch from ITEM.get to ITEM.getValue for registry lookups, and other files probably need a look for leftover ResourceLocation uses. A test should register a ring curio with a modifier, apply a curio rule, and check that the rewritten modifier keeps its id and gets the new amount.